The winnings use-case providers are built on a project-specific InstanceProvider and a Provider interface borrowed from a banner UI package, not on Dagger's provider types. Because of that, they don't plug cleanly into Dagger-generated wiring. They should implement Dagger's Provider and accept the standard javax.inject.Provider for the repository.

GetWinningsSummaryUseCaseProvider takes an InstanceProvider<RxSessionRepository> from the dependency package and implements a Provider imported from galsavex.ui.banner. A domain use-case factory depending on a UI banner package is odd coupling. The custom InstanceProvider also probably keeps these factories from being passed directly where Dagger hands out javax.inject.Provider instances. I'll make the class implement dagger.internal.Provider and change both the constructor parameter and the @JvmStatic create factory to take javax.inject.Provider<RxSessionRepository>. I'm fully qualifying javax.inject.Provider because the imported simple name Provider now refers to Dagger's type. The behaviour of get() stays the same: each call asks the repository provider again and builds a new use case, with no caching.

The same substitution has to happen in every sibling winnings provider so the package stays consistent. Any callers that still pass an InstanceProvider need to be checked and updated. A test should confirm that create accepts a javax.inject.Provider and that every get() call queries it again and returns a distinct instance.